The background tasks that locate a country on the map and that load or search countries use raw AsyncTask types. That forces casts in doInBackground and onPostExecute, and callers must wrap a single string in an Object[]. Each task should declare its real parameter and result types, so callers pass a plain string and the compiler checks the types.

LocateCountryTask extends raw AsyncTask. Its doInBackground(Object[]) casts the array to String[] before calling geocodeCountry, and onPostExecute(Object) casts to MapResult before showOnMap. Because of this, MapActivity has to call execute((Object[]) new String[]{...}). Any type mistake only shows up at runtime as a ClassCastException. The cause is simply the missing type arguments. Adding more casts or helper wrappers would keep the problem in place. Parameterising as AsyncTask<String, Void, MapResult> lets doInBackground take String... and onPostExecute take MapResult with no casts. I'm leaving progress as Void because it is probably unused here.

LoadCountriesTask and SearchCountriesTask have the same pattern, and I type them as AsyncTask<String, Void, List>. The callers in MainActivity and MapActivity then become plain execute(string) calls. The comment in MainActivity about handing the tasks a String[] becomes wrong and has to go. A test should check that a single string reaches geocodeCountry as a one-element array and that the MapResult reaches showOnMap unchanged.